The view-pin screen's UI state uses field names that don't match how the rest of the state reads. The parcel-info resource is called `pinParcelInfo`, and the "has the pin changed" flag is called `isPinUpdated`. That flag name also clashes with the view model's own `isPinUpdated()` function, which makes call sites confusing to read. I want both fields renamed to clearer, consistent names, so that the UI layer and the view model agree on one vocabulary. Behaviour must stay exactly as it is.

Right now the view model writes to these two fields of the UI state, alongside others such as `pinNotes`. When the pin has no parcel info, it sets `pinParcelInfo` to a loading resource and then fills it from `fetchPointParcelInfoUseCase.fetchPinParcelInfo` on the IO dispatcher. Otherwise it sets `pinParcelInfo` straight to a success resource holding `currentParcelInfo`. Separately, `setRemotePhotos`, `setLocalPhotos` and `updateNotes` each write `isPinUpdated = isPinUpdated()`. Having a property and a function share that name is what reads badly. The property name also describes its value less clearly than the data it holds.

I'm renaming the parcel field to `parcelData` and the flag to `pinUpdated`, and updating every `copy` in the view model to match. I'm doing a plain rename rather than reshaping the state, for example folding the flag into a derived value, because nothing here calls for a change in logic. The loading/success flow and the `currentParcelInfo == null` branch stay untouched, and so does the IO dispatch. I'm also not renaming the `isPinUpdated()` function: it's private logic and still describes what it computes. With the field renamed, the overload-like clash goes away.

Other code has to follow. The UI state data class declares these properties, and the composables or fragments probably read `pinParcelInfo` and `isPinUpdated` from the collected state, so those need the new names. Existing view model tests that assert on the state fields will need the same rename. A test should check that the parcel field goes from loading to the fetched result when the pin has no parcel info. It should also check that the field is success immediately when the pin already has it, and that `pinUpdated` flips to true after updating notes or photos.